Copying a graphical program today produces a copy that points at the original's source path. It shares the original's files, and it is not uploaded right away. A copy should own its files under its new name. The original's files should stay where they are. The copy should be saved locally and sent to the server at once, so it appears there like any other program.

Today copyGraphicalProgram builds a new GraphicalProgram with the next id, the new gui_name and the old program's source_path. It inserts that program with insertLocalProgramNest and calls result. The test pins this down by asserting that the copy's source_path equals the original's. Both entries then lead to the same folder, so editing or deleting one changes the other, and nothing uploads the copy. I'm routing the copy through the copy flow, so it gets its own folder and zip. The collector then inserts it locally with state 1, updates its localId from insertLocalProgramNestLong (returning early if the insert gives no id) and uploads it with 0 instead of 1. A failed upload is probably retried at the next sync.

The test should change to match. The graphical.py under the folder from vm.getFileName must differ between copy and original, and both files must exist. The server names should then be "Dance" and the copy's name. The stored source_path should equal the copy's own path rather than the original's. The reopened list should still hold both names.